Renaming a file to a name that differs only in letter case can go wrong. If the folder already holds a different file whose name exactly matches the new name, as on a case-sensitive file system, the rename can replace or clobber that file. A case-only rename should go through only when no other entry already has that exact name.

Today the first branch in the rename handler compares the lowercased absolute paths of src and dst. If they match, it calls src.renameTo(dst) right away. The comment says this exists for case-insensitive file systems, where dst.exists() is true for a case-only change and the next branch would refuse it. On a case-sensitive file system, though, "Report.txt" and "report.txt" can both exist as separate files. In that case this branch still runs, and renameTo may overwrite or fail in odd ways against a real, separate file. dst.exists() cannot tell the two situations apart, because it answers true in both.

So I want to check the parent directory listing for an entry whose name equals dst's name exactly, case-sensitively. If src.getName() already equals dst.getName(), nothing changes and I let the rename proceed. Otherwise the branch is allowed only when no exact match is listed. A null folder or a null listing means no match, which keeps the case-insensitive path working. When the check blocks this branch, control falls to the !dst.exists() branch, which refuses. A test should cover both files coexisting on a case-sensitive system, and a plain case-only rename.